The web view back-end test still expects the generated result to be held back by a fixed generation timeout. The generating screen's least wait should instead come from remote config and is zero by default. The test should expect the result to open right after the download.

Today, after handing the base64 image to the bridge, the test first asserts that nothing starts within 2500 ms. It then idles the main looper for AppConfig.requestTimeoutMs and only then reads the next started activity. That matched requestTimeoutMs being a 60000 ms request timeout. Now that field becomes the least time from the generating screen's start to its result. It is filled from Max_Delay_BeforeRedirecting_From_GeneratingArtwork_Activity, replacing maxDelayBeforeRedirectingFromGeneratingArtworkActivity, and has no initializer. This test probably never loads that remote value, so the wait is zero and the early assertNull would fail.

I drop both the null check and the idle, and just call GenerateImageTest.waitForNext(generating, 2500), expecting the result there. Keeping the idleFor with a zero value would do nothing useful. The test should still check that every variant opens ViewGeneratedImageAcitivity and that imageUrl points to a saved file. GenerateImageTest separately checks that a configured wait is honoured, less one 100 ms tick.